When a chapter is opened without a connection, the no-internet dialog appears, and pressing Close once the connection is back loads the PDF. In that case the banner and interstitial ads never load, although they do when the chapter is opened online. Separately, when the dialog that resumes at the saved book page is retried while still offline, it falls back to the general no-internet dialog. A later successful retry then opens the chapter at the current page instead of the saved one. Ads should load after any successful retry, and the saved page should be kept across repeated offline retries.

Right now the ad setup lives inline in onCreate, inside the isOnline() branch. It calls MobileAds with admobappid, loads a request into the adView banner, and builds an InterstitialAd with admobinter and a request and listener. Only after that does it find pdfView and load the PDF. The offline path goes through a dialog whose Close handler re-checks isOnline(). When it succeeds, it dismisses the dialog, finds pdfView and calls loadPdfAtCurrentPage(pdfName), with no ad setup at all. So a user who starts offline and then reconnects reads the chapter with an empty banner and no interstitial.

I'll move the ad block unchanged into a private loadAds() method. onCreate calls it where the inline code was, and the retry handler calls it right after dismiss(). I could copy the block into the handler instead, but that leaves two copies to drift apart, and one method keeps onCreate's order of ads before PDF in both places. Each path sets up ads only once, because onCreate's online branch and the dialog's success branch exclude each other for a given open.

The second problem is in the book-page retry. Its else branch, the still-offline case, calls showNoInternetDialog(), and the existing comment admits that a later success then loads at currentPage instead of bookPage. That is the wrong outcome for a user who chose to resume. I'll make that branch call showNoInternetDialogForBookPage() so repeated failed retries stay on the book-page path. The old comment goes away with it. I still need to check whether that dialog's own success branch sets up ads. If it doesn't, it needs the same loadAds() call, or a user resuming after reconnecting would see the same missing ads.

Tests should go through the launcher the way PdfActivityTest already does. First, open a chapter offline, switch connectivity on, press Close, and check that the PDF loads and the ad views got their requests. Second, save a page, reopen offline, choose to resume, and press retry once while still offline. That must show the book-page dialog again rather than the general one. Then go online, retry, and check that the title reads the saved page, not page 1. A third test should confirm that the plain online open still works as before.